The account tests have no coverage of changing the password. We want a test that opens the password screen from the account screen. It should check that a wrong current password is refused: the screen stays open and the stored password is unchanged. It should also check that the right current password sets the new one and closes the screen. These tests write to the mock server, and that server is shared across the whole test run. Every test that edits a seeded user must therefore put that user back afterwards, so that later tests still see the seeded data.

Today the account tests start the shared server in the @Before method and only advance the looper in @After. Tests such as binding a phone or unbinding WeChat change the user records in the store directly: they add a mobile, remove wxNickname, and so on. Nothing undoes those changes. Because the server lives for the whole run, a later test can find user "1" or "1001" in whatever state an earlier test left. The new password test would make this worse, because it sets "password" to "abc12345" while other tests probably sign in with "123456".

So I'll take a snapshot of users "1" and "1001" in @Before with deepCopy, and restore them in @After. Restoring cannot mean swapping in the copy as a new object. Code holds references to the live JsonObject from the store, including the user returned by signIn, and the store's own list presumably points to that same instance. So the restore has to work in place. First it clears every key, iterating over a copied array of keys because the object is being changed during the loop. Then it adds back every field from the snapshot. Clearing first matters because a test may add fields that were not in the seed, such as a newly bound phone, and those have to go too. Other test classes in the run get their own narrower cleanup: the me-tab tests put back the profile fields, and the wallet tests put back the coin balance.

For the phone-binding test I'll change what the test waits for. It currently waits until an smsCodes entry exists for the mobile. If the server is shared and that entry is left over from an earlier run of this or another test, the wait passes too early and the read code may be stale. Waiting for the "验证码发送成功" toast instead ties the wait to this request's response. The code is still read from the store afterwards.

The new test signs in as user "1", opens the account screen from the me tab, and clicks rl_account_password. It asserts that the started activity is UpdatePasswordActivity. Then it enters a wrong original password with a matching new password and confirmation, and clicks ll_update_password.

A wrong original should be refused, probably by the server answering with code "0". The test asserts that the screen does not finish within 1500 ms and that the stored password is still "123456". Proving that something did not happen needs a bounded wait, and that bound is a judgement call. After that the test sets the correct original password and clicks again. It then waits for the activity to finish and checks that the store now holds "abc12345".

The test has to pin down that the password changes only after the right current one is given. It also needs the new screen, views and endpoint to be wired up in the rest of the project, which I still need to check. The shared-server restore then makes sure the changed password does not leak into other tests.